When the server answers with type 1 and an empty-result message, the app keeps showing old data. This happens with "No Missing Notice Found !", "No Missing Message Found !" and "No Topics Found !". The cached lists for missing notices, missing one-to-one messages and PMIT topics are only refreshed when the reply carries items. So a user whose notices, messages or topics have all been cleared on the server still sees the old entries. An empty-result reply should leave the matching list empty, so the screen shows the server's actual state.

Right now MissingNoticeData, the parser for missing one-to-one messages, and parsepmitTopics all work the same way. Each checks for type 1, then compares "message" against its no-results text, ignoring case, and returns 1 if it matches. Only the else branch, which reads the "notices", "messages" or "topics" array, calls removeAll on Data.MissingNotice, Data.OTO_Missingdata or Data.PMIT_posts. So an empty-result reply returns success and leaves the previous contents in place. The javadoc on MissingNoticeData even describes that retention as intended ("earlier notices remain"). It seems to be a leftover, though, not behaviour anyone relies on. Callers treat 1 as "the list is current".

The fix is to clear the list as soon as type 1 is confirmed, before the message comparison. Both branches then start from an empty list. I could add a removeAll inside the no-results branch and keep the one in the else branch, but that repeats the clearing. A single clear at the top is simpler, and both paths stay aligned if one is edited later. The javadocs for MissingNoticeData and parsepmitTopics need rewording to say the list comes back emptied.

There are edge cases. getString("message") is still required, so a type-1 reply without "message" still throws and returns 0. That reply now also clears the list first, because the clear runs before the lookup. The same goes for a reply whose "notices"/"messages"/"topics" array is missing or malformed. Non-type-1 replies leave the lists alone as before. If an adapter is bound to one of these lists, it probably needs notifying after an empty reply. Whether the callers refresh their views on a return of 1 still needs a look.

Tests should seed each list with an item, then feed a type-1 no-results reply. They should assert that the parser returns 1 and the list is empty. They should also check that a non-type-1 reply leaves the seeded list unchanged, and that a normal reply replaces the old items rather than adding to them.